Bring the OPPO ad manager in line with the shared ad-manager API that the other providers (GDT, Umeng, TT) are moving to. Today it overrides the base class under its own older names for the interstitial, banner, feed, splash, splash-eye and reward entry points and for SDK setup. It validates each ad type with its own config check, and it logs through a different logging call. Callers should be able to drive every provider through the same method names. Behaviour must not change: the same e101/e102 failures, the same SDK initialisation, and the same caching.

Right now this manager overrides the base class with getInterstitialAdView, init4, getBannerAdView, getFeedAdView, getSplashAdView, showSplashEyeView and showRewardAd. It checks configs with isBannerConfig, isFeedConfig and isSplashConfig, and it logs with AdLog.log. The other managers are being moved onto one vocabulary: loadInterstitialAd, loadBannerAd, loadFeedAd, loadSplashAd, showSplashEye, loadRewardAd, init, a single isConfigValid, and AdLog.debug. Once the base class uses those names, the @Override annotations here stop matching and the class no longer compiles. This is a rename that follows the base class, not a behaviour change.

I could keep the old names and add thin forwarding overrides, but that leaves two names for every entry point in this class alone. It also does nothing for the helpers the base class now exposes under new names. So I rename the public overrides outright, switch the three type-specific checks to isConfigValid, and change every AdLog.log to AdLog.debug. I leave the log message text alone, including the stale "getInterstitialAdView -> " and "showRewardAd -> TT" strings, so existing log filters keep working. Whether isConfigValid checks exactly what the three old checks did still needs a look in the base class. If the banner check was stricter, banner requests could start reaching the SDK with configs they used to reject.

The private SDK setup helper, initSdk, becomes a private init(Context, String) next to the public init(Context, AdConfigData). The public one passes data.partnerAppId, which is a String, so the call resolves to the private overload and does not call itself. The private one stays synchronized. It still calls MobAdManager init only once, and only when ttSdkSupported is true, so the first appId passed still wins.

The renames create same-named overloads, and that is where the risk lies. Public loadInterstitialAd takes (Context, String, AdConfigData, …) and the private one takes (Activity, AdConfigData, String, …), so the argument order keeps them apart. Private loadBannerAd carries an extra boolean retry, and private loadFeedAd has more parameters, so both are distinct from their public versions. Public and private loadRewardAd both take five parameters, though: (Context, String, AdConfigData, listener, boolean) against (Activity, String, AdConfigData, listener, boolean). Java picks the private one only if the call site passes a variable typed as Activity. The public method casts the context to Activity after the e101 check, so the call probably resolves correctly. I have to confirm it passes that cast variable, because if it passed the raw context it would recurse without end.

The other managers and the base class change in the same sweep, and I have to check them too. The TT manager, for example, moves from getAdConfig to getAdConfigData. Any external caller of the old get…AdView, showRewardAd or init4 names needs updating, and so do any subclasses or reflection that use them.

Tests should pin down four things. A non-Activity context still yields e101 from each load method that takes a Context. An invalid config still yields e102, and the banner path still reports to AdReporter before that. The Activity-typed call to loadRewardAd reaches the private loader instead of looping. And repeated or concurrent loads still initialise MobAdManager once, with the first appId.